The Raksha Bandhan slider adapter keeps the screen's Context in a static field that every holder shares. Each new adapter overwrites it for all holders, including those of adapters built earlier, so image loads, dialogs and launches can run against the wrong screen, and the field keeps a destroyed screen alive. Each holder should load its picture, show its message dialog and open its activity from the screen it actually sits on. Nothing a user sees should change: same positions, same dialogs, same "greeting_id" values. The other slider adapters that share this pattern need the same fix.

Today the constructor assigns the passed Context to the static `context`. `setImage` calls `Glide.with(context)`. The click listener and `start_activity` build the `AlertDialog` and call `startActivity` through that same field. Because it is static, the last adapter constructed wins for every holder. It also pins whatever Activity was passed in for as long as the class is loaded. The cause is the static field itself, not any single use of it.

The field looks like it could simply hold `getApplicationContext()` and stay as it is. That cannot work on its own. `AlertDialog.Builder` needs an Activity-themed context, and `startActivity` from an application context needs a new-task flag. So I keep the static field only as an application context, which keeps nothing alive. Every real use reads the context from the views. In `onClick` and `start_activity` I declare a local `context` from `v.getContext()` or `itemView.getContext()`. That local shadows the static field, so the existing calls inside those methods pick up the right screen without being rewritten. For images I switch to `Glide.with(imageView)`, which ties the request to the lifecycle of the view's own host. Whether anything else still reads the static field needs a look. If something does, it now gets an application context.

Birthday, Marketing, Pension, Ganesh and Single follow the same pattern and get the same treatment, and I update the header comments to match. A test should cover several things. Positions 0, 1, 2 and 4 still show the dialog before launching. Positions 3, 5, 6, 7 and 8 launch directly. Position 4 still sends "raksha_bandhan_6". NO_POSITION or any position above 8 does nothing. With two adapters created in sequence, a tap in the first one launches from its own activity. Finally, the first activity should no longer be reachable through the static field after it is destroyed.